The Muhurtham list adapter and related calendar screens control visibility with bare integers like 0 and 8. A reader has to know Android's internal values to tell what is shown or hidden. The calls should state their intent plainly, with no change in behaviour.

In MuhurthamItemAdapter's onBindViewHolder, txtNoHoliday is shown when the position's calendar items are null or empty, and its text is set to the "no muhurtham days" message. Otherwise it is hidden. Both calls pass raw ints: 0 for shown and 8 for gone. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour the same. It only makes the intent readable and keeps anyone from confusing 8 with INVISIBLE, which would hold layout space. The file needs android.view.View imported if it does not have it already.

The same magic numbers show up in MuhurthamChildItemAdapter for imgValarPirai and in MonthCalendarFragment for the holiday and fasting layouts. HolidayItemAdapter passes a bare 1 as the LinearLayoutManager orientation. I'll fix those together for consistency. No new test is needed. At most, a binding test should confirm the empty list still shows the message and a non-empty list hides it.